The coupon/gift-card screen's view model no longer lines up with the shared coupon contract and state types it is meant to implement, so the shared checkout module does not build cleanly. The view model still takes optional text for the zip code and the entered code, and it builds its button and close states with argument names that no longer match. It should match the current contract, which always passes real strings, and build its states the way they are now declared. Coupon entry, enabling and closing should behave exactly as before.

Today `CouponViewModel.init` and `insertCouponOrGiftcard` take `String?`. `init` stores the zip code, emits `InitialState(null)` and then a disabled `EnableButtonState`. `insertCouponOrGiftcard` stores the code and emits `EnableButtonState` based on `!mCode.isNullOrEmpty()`. So whitespace still enables the button, and the comment there says so. On success, both the checkout path and the cart path emit `CloseState`, passing the cart model, the checkout response and the confirmed coupon code as named arguments `cartModel`, `selectedUserCheckoutPaymentModel` and `couponUsed`.

The contract these overrides implement, and the way the coupon state classes name their fields, probably changed along with the other view models. `AddressViewModel` is being moved to non-null `zipCode` and `address` parameters in the same way. So I need the overrides to take a non-null `String`. I'll switch the named arguments to `enable`, and to `cartResponse`, `checkoutResponse` and `coupon`, so they match what the state types now expect. Those declarations still need a look to confirm the exact names. I'm keeping named arguments rather than going positional, because `CloseState` has two nullable response slots that are easy to swap silently.

Behaviour should not move. `mCode.isNullOrEmpty()` still works whatever type `mCode` is declared with, so I'm leaving the check alone. Any callers that pass null, on Android or iOS, will need updating. Tests should pin four things: a disabled button right after `init`; an enabled button for any non-empty code, including spaces; a disabled button for an empty string; and `CloseState` carrying the confirmed code with only the matching response set, the checkout response on one path and the cart on the other.